The receiver setup in NewsPushService names its IntentFilter with a vague, boilerplate-style local name that says nothing about its role. Other classes are getting the same cleanup of param- and local-prefixed names. Readable names make this registration easier to follow and maintain, with no change in behaviour.

Where the service builds its receiver registration, it creates an IntentFilter for manualReconnectAction. It then adds manualSendQueueAction and ConnectivityManager.CONNECTIVITY_ACTION, and registers connectivityReceiver with it. The variable is called localIntentFilter. The prefix adds nothing, and it matches the paramX and localX names that other classes are dropping in favour of plain ones like view, context, iterator and inflater. I want a short name, filter, to match that convention.

This is only a rename of a local variable within one method. The set of actions, their order and the registerReceiver call all stay the same. I should still check that nothing else in that scope is already named filter, because a clash would not compile. No other file depends on a local name, so nothing else has to change. A test does not need new cases. The build passing and the receiver still getting reconnect, send-queue and connectivity broadcasts is enough to show that behaviour is unchanged.